SnackbarManager's public entry points for showing and dismissing a snackbar are called show2 and dismiss2. The numeric suffix is unclear and makes the API awkward to read and call. They should be plain show and dismiss, with every caller still working.

SnackbarManager currently exposes show2(int duration, SnackbarDisplayCallback record) and dismiss2(SnackbarDisplayCallback callback, int event). Each one takes mLock and checks isCurrentSnackbar before deciding what to do. The "2" suffix does not tell callers anything, and no other variant appears to need distinguishing. I'll rename them to show and dismiss and keep their signatures, synchronization and bodies exactly as they are. A pure rename is less disruptive than adding new methods and deprecating the old ones, which would leave two entry points for the same behavior.

Every call site has to follow. TSnackbar.show() calls show2 with mDuration and mManagerCallback, and dispatchDismiss calls dismiss2 with mManagerCallback and the event. Both need the new names. Other callers of the old names may exist elsewhere in the project, so I'll search for them before finishing, since the compiler will reject any that remain. A test should confirm that showing through TSnackbar still registers the callback as current, and that dismissing it clears that state.